Several screens still call the router and event bus through short, opaque names like `h.a(...).a(...).a()` and `EventBus.a().d(...)`. The feedback screen also has a list-helper call whose name no longer says what it does. These call sites should use the libraries' readable API names, so the code is easy to follow and keeps compiling against those APIs, with no change in behavior.

In the feedback fragment, opening the photo viewer goes through `com.bytedance.router.h.a(getContext(), "//topbuzz/pure_photoviewer")`. That call chains `.a(key, value)` for thumbnail_image, origin_image and click_position, then ends with a bare `.a()`. `onStop` posts `MainPageMarker` through `EventBus.getDefault().d(...)`. After loading items, the fragment calls `listHelper.markAsRead(feedbackItems)`. The same pattern shows up in other screens. I'm moving to `SmartRouter.buildRoute(...)`, `.withParam(...)` and `.open()`, and `EventBus.getDefault().post(...)`. For the list helper I'm using `syncReadItems`. That needs a look, to confirm the helper's method really carries that name now and does the same thing.

This is a rename, not a redesign. I keep the same route string, the same keys, the same `position < 0` clamp to 0, and I still pass the same `thumbList` as both image lists. The other call sites need the same treatment. Some end with `.buildIntent()` instead of `.open()` where an Intent is needed for `startActivityForResult`. A test should check three things. The photoviewer route gets the three extras with the clamped position. `MainPageMarker` is still posted on stop. The read-sync still runs only when `listHelper` is non-null.